Logging across the app goes through calls like `com.b.a.f.a(...)`, whose names say nothing about what they do or at what level they log. Logging should use the readable Orhanobut `Logger` API with explicit levels, so log calls are clear and consistent everywhere.

In BasePostViewHolder, two diagnostic messages go through `com.b.a.f.a` with a single string. One is in getConnectClickType, in the fallback branch for an inconsistent post state, which still returns 1206. The other is in onPostLongClick, when `ViewDrawableUtils.findParentById` finds no rootView and the method returns early. The name `com.b.a.f` is unclear, so a reader cannot tell the log level. Elsewhere, the single-string `f.a` calls are becoming `Logger.d`, `f.e` with a message is becoming `Logger.w`, `f.d` is becoming `Logger.v`, and `f.a(throwable, tag)` is becoming `Logger.e`. Following that pattern, both calls here become debug logs with the fully qualified `com.orhanobut.logger.Logger.d`, written inline as the old calls were, so no import is needed.

The message text and control flow stay exactly as they are: 1206 is still returned, and the early return still happens. Other call sites across the project probably need the same treatment, along with the build dependency. A test would only need to check that these paths still behave and log without crashing.